The comment-reply step in LongVideoJobsTest asserts that an episode has exactly one comment after replying "Me too". It breaks whenever the episode already has comments. The check should confirm that sending a reply raises the episode's comment count by one, whatever the starting count.

Right now the test opens the comments panel and clicks the first item in recycler_comments to reply to it. It types "Me too" into danmuInput, taps ivSend, settles, and then asserts that currentEpisode's totalComment equals 1. That is inconsistent: if there is a comment at adapter position 0 to reply to, the episode probably already has at least one comment. A correct send would then push the total above 1. The hard-coded value only passes if totalComment tracks something other than the full count, or if the fixture happens to line up.

I'll read totalComment just before sending and assert it equals that value plus one afterwards. That tests what actually matters, the increment. I'm not pinning the fixture's count, because that would tie the test to seed data. I read the baseline after opening the reply target so nothing in between changes it. The rest stays as it is, including the next-episode tap and the assembleId check.